The drawing tools fragment still builds its view binding on its own, by calling the generated binding class directly. Other fragments and activities get theirs through the shared ViewBindingInflater. I want this screen to get its binding the same way, so binding creation goes through one path everywhere.

Today onViewCreated calls FragmentDrawingToolsBinding.bind(view) and then sets up the recycler view's layout manager, spacing decoration and adapter. The sibling screens are moving to bound binding functions over a ViewBindingInflater: WorkingRulesFragment, AssetsFragment and NotEnoughMoneyFragment, plus TradingActivity through ActivityBindingFunction. BindingFunctionReference now takes a ViewBindingInflater<*>, so it fits here. It probably sits in the same drawing package, which would mean only ViewBindingInflater needs importing, but I should confirm that. I keep the binding as a local in onViewCreated rather than moving to a delegate property, because nothing else in the fragment uses it.

The function takes the Fragment, not the view, and returns the base ViewBinding type. So I cast to FragmentDrawingToolsBinding, and I still need to check that the inflater binds from the fragment's existing view instead of inflating a new one. A test should check that the recycler view in the shown layout gets its adapter and decoration, and that the cast does not throw.